Two problems show up when the tool is driven from a script. First, answers piped to stdin get lost. If a prompt receives an answer it does not recognise and asks again, the second answer never arrives and napply fails. Each piped answer should reach the prompt it was meant for. Second, with -restart the tool copies class path entries into the temporary home. Entries outside the Oracle home are copied too when their folder name merely starts with the home's name, for example "home2" beside "home". Only entries that really lie inside the home should be copied.

Today each prompt builds a new BufferedReader over System.in: the generic line reader does, and so does the OUI-67239 prompt. A BufferedReader reads ahead into its buffer. When answers are piped, the first reader swallows more than one line, and the next reader finds the stream already drained. An interactive user never notices, because a terminal hands over one line at a time. A script that pipes "x" and then "y" gets "x" rejected and then nothing at all. I want a single reader shared by every prompt. It should be rebuilt only when System.in itself is swapped, so that tests which call System.setIn still get a fresh reader rather than one over a dead stream. Reusing one reader fixes both prompt sites without changing what either of them does with the answer.

The second problem is in the out-of-place helper. It keeps or drops a path with a plain String.startsWith against the limit directory, so "/oh2/x.jar" passes a limit of "/oh". The same check appears in the manifest dependency walk, the class-file loop and the copy loop. I'll switch all of them to a Path comparison, which matches by whole name elements. Canonicalising and appending a separator by hand would also work, but Path.startsWith states the intent directly and needs no separator handling on Windows. Along the way I'm closing the JarFiles with try-with-resources, and the OLogger import that is no longer needed can go.

For the tests, setUp has to reset silent mode to false. Silent is static state, and a run that turns it on probably leaves it on for later tests, which would make the prompt test pass without ever reading stdin. The prompt test pipes "x\ny\n" and runs napply with its argument list trimmed to the first six entries, probably so that the tool prompts. It then checks for exit code 0 and that lib/libx.so now holds "patch 1001". This pins down that the second answer survives the first reader. It must restore System.in in a finally block so later tests are not disturbed.

The restart test needs a separate JVM with extra class path entries in front of the test's own. I'll split the process-building part of runTool into a helper that takes a class path prefix and returns the ProcessBuilder. runTool then calls it with an empty prefix and adds its stub environment as before, so existing tests keep their behaviour.

That test places jlib/a.jar inside the home and home2/b.jar in a sibling folder whose name starts with the home's name. It sets OOP_TEMP_OH to a fresh temp folder and runs -restart. It asserts that temp/jlib/a.jar exists with content "a". It also asserts that no temp2/b.jar appears beside it, which is probably where a prefix-matched entry would land once the home's prefix is cut off its path.

While in the environment class, I'll also tidy a few neighbouring spots. Property and rollback writers move to try-with-resources. The directory listing loop gets a guard against a null list. getUpdateVersion should return the stored updateVersion instead of the session version.